The chapter-audio service misbehaves in several ways. When a track cannot be opened, the notification still appears, nothing plays, the play button stays wrong and the service keeps running. Changing songs prepares the player on the main thread and posts the notification before knowing whether playback works. Stopping the service while paused leaves the media player unreleased, the progress timer ticking and the phone-call listener registered. A manual seek also records progress in seconds rather than in the percent the seek bar uses. A failed track should show "play" again and stop the service, and stopping should always free everything.

Today, on start, the service runs playSong in an AsyncTask and then calls newNotification in onPostExecute unconditionally. playSong resets the player, sets the data source, prepares, starts and schedules a MainTask at a 100 ms rate on the shared static timer. Any exception is swallowed by an empty catch. When the file is missing or unreadable, the user therefore gets a playing notification for a song that never plays. The activity's button and PlayerConstants.SONG_PAUSED still claim playback, and the service stays alive.

I want playSong to report its outcome. It will return true after scheduling the task, and on failure it will log the path with the exception and return false. One helper decides what happens next. On success it posts the notification. On failure it sets SONG_PAUSED to true and calls changeButton on bookViewActivity or bookSimpleViewActivity, chosen by str_vachnamrut_class, inside a try because the activity may be gone. Then it calls stopSelf. I could put this inline in onPostExecute, but the song-change handler needs the same logic, so a shared method is better.

The song-change handler currently calls newNotification and then playSong directly inside handleMessage. That puts the blocking prepare on the main thread and posts the notification before the outcome is known. It should match the start path: an AsyncTask that prepares in the background and passes the result to the same helper.

onDestroy only stops and releases the player when mp.isPlaying(). If the user paused first, release never happens. The timer is never cancelled either, and the phone-state listener keeps firing and can change SONG_PAUSED after the service is gone. So onDestroy will cancel the timer and unregister mPhoneStateListener with LISTEN_NONE. It will stop the player only if it is playing, and call release in every case. release on an already-released player is allowed, so a release at completion does no harm. Because the timer is static and cancelled here, I still need to check where it is created. A later start must get a fresh Timer, or scheduleAtFixedRate would throw and playSong would report failure.

Separately, the manual-seek branch converts the percent to milliseconds for seekTo, which is correct. But it stores Position / 1000, seconds, into i_mp. The seek value is a percent of the duration, and i_mp probably carries progress in that same unit elsewhere, which I should confirm. Assigning int_manually_progress keeps it consistent, and seekTo still gets the millisecond position.

Tests should pin down several things. Pausing and then destroying leaves the shadow player in END. Scheduling on the timer afterwards throws IllegalStateException. A ringing call no longer changes SONG_PAUSED. A track whose data source throws an IOException leads to stopSelf and no foreground notification, with SONG_PAUSED true. A song change should hand its preparation to the AsyncTask executor rather than run it inside handleMessage.